The legacy screens' Dagger graph depends on a DataModule class that is also the current app's DataModule. The legacy providers (shared preferences, language preference, HTTP cache and client, Gson, error-body converter) are mixed in with unrelated code and carry an unclear annotation. The legacy bindings should live in their own properly declared Dagger module, with the same behaviour, and the current DataModule should stop carrying them.

Right now the current app's com.ixvadex.omt.data.DataModule carries the legacy providers: SharedPreferences, RxSharedPreferences, the @AppLanguage preference, the 50 MB "http" disk Cache, the OkHttpClient built on that cache, and the ApiResponse converter. They are final methods under an unclear @updateTransferredNetworkBytes annotation rather than @Provides. The generated factories, this one for OkHttpClient included, take a DataModule instance and call its methods. Two roles sharing one name is the cause, so I am moving those providers into a separate @Module named LegacyDataModule that includes LegacyApiModule. It also gets the Gson provider with lower-case-underscore naming that MessagingService uses. Renaming the class is simpler and less risky than renaming the current DataModule, whose other callers would all have to change.

The factory classes keep their DataModule_ names, but their field, constructor, create and static provide methods switch to LegacyDataModule. AppModule's includes and import also change. I still need to check that DaggerAppComponent and the other factories are updated to match. A test should confirm that the graph builds, that the client is wired to the same Cache, and that the checkNotNull message is unchanged.